The single-unit chart resolutions (1min, 1h, 1d, 1w, 1m, 1y) build their display label from a hand-typed millisecond literal, while their actual length comes from the named duration constants. Nothing ties the two values together. If one is edited without the other, the label will quietly describe a different span than the chart really uses, and nobody will notice. I want each of these resolutions to take its label and its length from the same value, so they cannot drift apart. The visible labels must stay exactly as they are today.

Each ChartResolution constant here is a DefaultChartResolution built from three things: a short key, a label made by TextUtils.formatDuration from a millisecond count plus a CommonUnit, and the resolution length. For 1min, 1h, 1d, 1w, 1m and 1y, the length is the plain constant (ONE_MINUTE_MILLIS, ONE_HOUR_MILLIS, ONE_DAY_MILLIS, ONE_WEEK_MILLIS, ONE_MONTH_MILLIS, ONE_YEAR_MILLIS). The label, however, is fed a raw literal such as 60000L, 3600000L, 86400000L, 604800000L, 2592000000L or 31536000000L. So the same duration is written twice, in two different forms, and nothing keeps them in step. The month and year values are where this matters most. The comment on the six-month entry already warns that "month" here means a fixed count of days, so a future change to that definition could easily reach the constant and miss the literal.

The fix is to pass the same named constant to formatDuration that is already used as the length. Then each of these six resolutions reads from one source. I keep each existing CommonUnit argument as it is (Day for 1min through 1d, Week, Month, Year), because the unit decides how the label is rendered and I don't want to change that.

Before switching, I need to confirm that each constant equals the literal it replaces, especially ONE_MONTH_MILLIS against 2592000000L and ONE_YEAR_MILLIS against 31536000000L. If they differ, the labels would change, and that is not the goal. The type matters too. If any constant is an int, formatDuration may resolve to a different overload, so the constants should probably be longs.

The other entries (30s, 5min, 15min, 6h and the six-month one) also use literals, but their lengths are written as multiples like ONE_MINUTE_MILLIS * 5. Those could later be expressed as the same multiple in the label. I'm keeping this step to the entries that map directly onto a single constant, so the change stays easy to check.

No other code needs to change. A test should call getter-level checks on every affected resolution and assert that its label string is unchanged from what it produces now. It should also assert that the length passed in equals the duration the label is built from. That second check catches the constants and the labels drifting apart again.